The save continuation for the home quick-add flow works, but its field names do not match what they hold, so reading it is misleading. The value named like typed text is really the selected date, the flag named like a saving indicator actually controls whether the quick-add sheet is open, the error state holds the whole submission state, and the three string/int inputs are the subject, action and minutes. The callers have the same problem. I want every name to say what it holds, so the date re-read and the sheet-closing logic can be understood. Behaviour must stay exactly the same.

Right now SaveTextContinuation reads `textState.value` and passes it as the fourth argument to `parser.createTodo` alongside `source`, `tag` and `limit`. After a successful save it reads `textState.value` again for `startupController.syncDate`. That call is clearly a date, and the ParseInputContinuation comment already says that same kind of state is the selected date. `savingState` is only ever set to false once the save succeeds, which closes the quick-add sheet. `errorState` receives both the Failed state and the reset state, so it is the submission state, not an error slot. SaveAction checks that `subject` and `action` are non-null and passes them through, with an int minutes value. So I rename the fields to `subject`, `action`, `minutes`, `selectedDate`, `submission` and `quickAddShown`. I also fix the two comments that describe the early return and the second read in terms of "text".

I am only renaming. I leave the parameter order of the constructor alone, because SaveAction builds the continuation positionally. The real risk is putting the states in the wrong slots. In SaveAction the old `$question$delegate`, `$state$delegate` and `$userLevel` map to the selected date, the submission and the sheet flag. I rename them there too, drop the local aliases, and check each argument position against the new names. ParseInputContinuation and `homeworkParseJob` pass the same date state under names like `draftState` and `inputState`, so they get consistent names. Its `errorState`, which is really a request id kept for retries, becomes `requestIdState`.

A test should pin down behaviour that the renames must not move. A null result or a thrown exception from `createTodo` should set Failed with its message, or the fallback text, and leave the sheet open. A success should close the sheet, reset the submission, and call `syncDate` with the date current at that moment rather than the one captured at the start.